In W3Context, createServlet, createFilter and createListener each carry their own copy of the same instantiate-and-wrap-in-ServletException code. I want that logic in one place so that any later change to how servlets, filters and listeners are instantiated only happens once.

Today all three factory methods call c.newInstance() inside a try block and wrap any Exception in a ServletException. The only difference between them is the bound on the type parameter: Servlet, Filter or EventListener. I plan to put that body in a single static generic helper that takes an unbounded Class<T> and declares ServletException. Each public method will then just return the helper's result. The public signatures and their bounds stay unchanged, so callers see no difference.

I'm making the helper static and package-visible rather than private. It uses no instance state, and other code in the package can probably reuse it, though I still need to check that. Behaviour should be identical: the same reflective call, and every exception still wrapped, including the instantiation and access errors. A test should confirm that each of the three methods still returns a fresh instance of the class it is given. It should also confirm that a class with no accessible no-arg constructor still ends in a ServletException whose cause is the original exception.